The "get VIP" link in the device operation list gets underlined in a way that wipes out the text paint's other flags, such as anti-aliasing. The link text can then render rough or otherwise unlike its neighbours. It should keep its normal rendering and only gain an underline.

In OperateDeviceAdapter, the branch that shows the remaining snapshot and message counts calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvGetVip's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, anti-aliasing among them, are dropped and only the underline remains. The fix is to read the current flags and OR the underline into them. I'll do it in a let on the paint, which keeps the single findViewById call inline with its neighbours. Setting paintFlags on the TextView would also work, but the same pattern is being applied in OrderListAdapter, StudyDataInDayAdapter and GenerateADeviceOperateView, and I'd rather keep them consistent.

Since it is an OR, views get rebound and re-apply it without stacking anything. The existing flags are simply preserved. A test should bind a holder in this branch and assert that tvGetVip's paint has the underline bit and still has the anti-alias bit. Ideally it also binds the same holder twice and checks the flags are unchanged.